Inline text layout gets several widths wrong. An expression tag ($s) is given the default 16px width whenever its action is already selected, and its measured height leaves out the last frame. After a $n line break, the 'n' still takes a 12px cell on the new line, so a line that should hold five glyphs wraps early. measureText counts the four characters of a $t tag as glyphs, and once any $n appears it reports the widest earlier line, not including the last. Drawing and measuring should agree on real widths so text is not clipped or wrapped early.

In drawText, the 's' branch measures the expression only when Assets.emoticonAnim.getActionIndex() differs from val, and sets emW = lineHeight only inside that block. If the requested action is already current, emW stays at 16, and lineHeight may never have been measured at all. The frame loop also runs getFrameCount() - 1 times. It starts from setFrame(-1) and steps forward, so the last frame's bounds height is never checked. I'll make the loop cover every frame. I'll also recompute when the action differs or lineHeight is still 0, and assign emW = lineHeight whenever the animation exists, so a repeated action reuses the cached height instead of falling back to 16. I'm keeping the cache rather than always remeasuring, because setAction and walking the frames on every tag is wasteful when the result is the same for the same action.

For $n, the code advances y, resets x, sets segStart = i + 2 and does i++. It then falls through to the width step, which charges the 'n' as a glyph on the new line. A plain continue after i++ fixes this: together with the loop's increment it skips both '$' and 'n' and adds no width.

In measureText, $c already skips its four characters with i += 3, but $t adds its NN cells and then leaves the four characters to be counted as 12px glyphs too. It needs the same i += 3. The final width uses maxW == 0 ? w : maxW, which drops the last line whenever an earlier $n set maxW, even if the last line is the widest. Math.max(maxW, w) covers both the no-$n case and a wide trailing line. The wrapped case still reports maxWidth. Elsewhere, TextPager's break handling and Assets' single-option parsing are being fixed alongside this, but they are separate issues.

Tests should pin the $n behaviour. With a 12px font, "中$n" followed by five glyphs in a 60px-wide area should be drawn completely, so drawText returns the full text length. measureText on "中$n中中" at a generous maxWidth should return {24, 24}, where the width comes from the last line and the height from two rows. The expression width is harder to check without a loaded animation, so I'll probably leave it to manual checking.